The daily gift screen no longer fits the consolidated layout helper and button API that the rest of the menus now use. It still calls the old sizing and touch-conversion names, and the old button animation and hit-test names. It also hides its click-sound helper in a way that clashes with its parent screen. It needs to compile and behave exactly as before. Tiles, icons, paddings and the scroll area should keep their scaled sizes, and tapping the gift button should still register at the right place. Until this is done, the project cannot build with the unified layout code.

Right now DailyGiftScreen sizes its UI through Layout.scaleX and Layout.scaleY. That covers the scroll pane height (screen height minus a scaled 120), the 130×130 tile background, the 40×40 reward icon, the 80 top padding and the 20 bottom paddings under the labels. It maps touches into virtual space with Layout.toVirtualX and Layout.toVirtualY, then flips y against GameConstants.screenHeight. The gift button is driven by updateState each frame and tested with hitTest. The sibling screens are being moved onto one Layout API. GameModeScreen drops Layout2 for Layout.scaleWidth and Layout.scaleHeight, TargetShopScreen moves its sizes from scaleX and scaleY to those same names, and ShotBoard moves its touch conversion from toVirtualX and toVirtualY to scaleX and scaleY. This screen has to follow or it breaks.

The tricky part is that the names are not simply renamed one-for-one. In the unified helper, scaleWidth and scaleHeight are the dimension scalers. scaleX and scaleY become the screen-to-virtual coordinate converters that replace toVirtualX and toVirtualY, as ShotBoard's touch handling now uses them. So every size call here has to move to scaleWidth or scaleHeight, and the two touch conversions in handleInput move to scaleX and scaleY. If I left any size call on scaleX or scaleY, it would probably still compile. It would then quietly run a pixel size through the coordinate mapping and give wrong dimensions. So I need to sweep the whole file, not just fix whatever the compiler complains about. The y flip against GameConstants.screenHeight stays as it is. Only the converter name changes.

For the button, drawGiftButton should call animate where it called updateState, and handleInput should call contains with the same arguments (0, inputX, inputY) where it called hitTest. Those appear to be the method names on the shared button class now. I'll check that contains keeps the same meaning for the leading 0 argument and the same coordinate space, since the hit test depends on both.

playClickSound is private here. DailyGiftScreen extends GameModeScreen, and the parent probably now declares a protected playClickSound. TargetShopScreen's tile handler already calls a method by that name. If the parent has it as protected, a private method of the same signature in the subclass would not compile, because Java rejects an override that narrows access. Making it protected fixes that and lets this class keep its own soundEnabled-guarded version. I'll confirm what the parent declares before deciding whether this override is needed at all. I'm keeping the local one for now because it plays this screen's own clickSound.

Nothing else in the logic should move. The tint formula gives green (8 − num + 1) × 0.1. The reward is (num + 1) × 50, which the comment says handleInput must match. The colspan-3 label rows and the canClaim and collected guards all stay untouched. Other callers of the old Layout names across the project presumably need the same treatment. That is outside this file, but a full build will surface any that remain.

A test should check the touch mapping. A tap at a known physical position over the gift button should hit, and a tap just outside it should miss, at a few window sizes so both scaleX and scaleY are exercised. Layout checks should confirm that the tiles come out at the scaled 130 size and the icons at 40. That would catch any size call left on the coordinate converters. A smoke test that the screen constructs and renders one frame with canClaim true would also exercise animate and contains.